The layers container now reports its canvas size as non-integer values. Sticker and doodle results are still built from that size and expect whole pixels, so sticker saving and doodle exit no longer compile. Both should keep producing the same results from the current canvas dimensions.

In StickerFragment, decorateObjects is built by mapping each layer to a StickerCache if it is a StickerDecorate, and otherwise to a DoodleEffectResult. Both take studioBinding.layersContainer.canvasWidth and canvasHeight directly. canvasWidth and canvasHeight are apparently becoming a non-integer type, while StickerCache and DoodleEffectResult probably still take integer dimensions, so those calls stop type-checking. ExitDoodleAction builds the same two result types from the same properties and breaks the same way.

I'll convert with toInt() at each call site rather than change the constructors to accept the new type. That keeps the cached results and whatever reads them working in integer pixels, and the change stays small. toInt() truncates toward zero, so a fractional canvas size loses a sub-pixel. I think that's acceptable, but rounding may be worth a look later. A test should check that the width and height stored in the sticker and doodle results are the truncated canvas dimensions, both when saving stickers and when exiting doodle.